The purchases bootstrap class no longer builds. The channel call, event tracker, messenger, codec, logging, store-error and value-pair types it uses now live in other packages. The store-error switch map field and the collection helper for building a map from pairs have also been renamed. There is a behaviour problem too: calls that take no values are answered with a plain null reply. The caller cannot tell that from a not-implemented answer. Those calls should get a proper success result carrying null, so the bootstrap builds again and the caller knows the call succeeded.

Right now the bootstrap imports ChannelCall, EventTracker, MessageExecutor, LogSettings, PurchasesLogs, StoreErrorMapping, StoreErrorType, CallCodec and ValuePair from packages that no longer hold them. The new homes are app.common, app.tracking, app.messaging (as Messenger and ChannelCodec), app.core, logs and util. I want the class body to stay as it is. So I import Messenger under the alias MessageExecutor and ChannelCodec under the alias CallCodec, and every use in the body keeps its local name. The other types keep their simple names and only their import lines move. StoreErrorMapping now exposes its table as `$SwitchMap$logs$StoreErrorType`. I have to reference it with backticks, because the name contains dollar signs. I keep indexing it by errorType.ordinal, and the when branches stay untouched. CollectionUtils now offers mapOf where mapOfPairs used to be. I still need to check that mapOf takes the ValuePair varargs the same way.

The real fix is in enqueueEventWithNoValues. It receives a CallResult, and CallHandler's default i forwards to it with whatever result the channel built. For an incoming call, that result is the kind-1 ChannelCall built in EventTracker.onMessage. On that class, reply(message) goes through encodeMessage, and encodeMessage turns null into no buffer at all. That is exactly what notImplemented sends. So the current code makes a successful no-value call look like an unknown method to the other side. Also, reply is not part of the CallResult contract; success is. Calling success(null) goes through encodeSuccessEnvelope, so the caller gets a real success envelope whose value is null.

I considered casting to ChannelCall and keeping reply, but that ties the handler to one implementation and still sends the wrong wire form. Using success stays on the interface and matches how error and notImplemented are already answered. Kind 0 and the fallback branch both change to success. Kind 1 still leaves the call without any answer, and the comment there stays accurate.

Tests should pin down three things. For kind 0 and for an arbitrary other kind, the reply bytes should decode as a success envelope with a null value, and not as a null buffer. For kind 1, the reply callback should never be invoked. Separately, I want a check that the log path indexes the renamed switch map without failing for GOOGLE_ERROR and AMAZON_ERROR. The renamed mapOf should be checked to still produce the two flag attributes set to "true". Other callers of the old package paths and names probably need the same updates and still need a look.